The Dagger module that supplies the heart app's DAOs, preferences, BLE repository, survey helper and heartbeat repository is called `AppModule2`. The name says nothing about what the module does and is easy to confuse with other app modules. Rename it to `HeartAppProviderModule` across the project so that the code and the provider documentation describe it clearly. Behaviour must not change.

`RequestDaoFactory` holds an `AppModule2` reference. Its constructor, `create` and static `provideRequestDao` all take that type. `get()` calls `provideRequestDao(module, dbProvider.get())`, which delegates to `instance.provideRequestDao(db)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null DAO still throws NullPointerException. The rename only changes the parameter and field types and the class doc comment. The database lookup per `get()` and the null check stay exactly as they are. I am not adding a type alias or a deprecated `AppModule2` subclass. A clean rename keeps things unambiguous, and these factories follow Dagger's generated style, so they should match the module's real name.

This factory is one of many that reference the module. The sibling factories `HeartbeatDaoFactory`, `HeartAppPrefsFactory`, `HeartBleRepositoryFactory`, `SurveyHelperFactory` and `HeartbeatRepositoryFactory` need the same type swap. So do the module class itself and any component or test code that constructs it or passes it to `create`, which I still need to check. Any leftover `AppModule2` reference breaks compilation, so a full build is the main check. A test could confirm that `RequestDaoFactory.create(module, dbProvider).get()` returns the module's DAO, and that a null return still throws NullPointerException.